When a metric alert fires on a sample whose value is NaN or infinite, the alert message is not valid JSON. The value field comes out as a bare NaN or Infinity, so the alert's topic is never created or updated. Alerts on such samples, for example a gauge set to NaN, should still publish. The value should come through as a JSON string such as "NaN", and finite values should look exactly as they do now.

The alert JSON is built with String.format under Locale.ROOT from ALERT_JSON_TEMPLATE, and the value slot is %f fed with sample.getValue(). For finite doubles that gives six decimals, so 0.5 becomes 0.500000, which is fine. For NaN and the infinities, %f emits the words NaN or Infinity with no quotes, and JSON has no literal for them. The parse in datatypes.json().fromJsonString then presumably rejects the text, so no alert bytes are produced and the topic never appears. I could have the template keep %f and clamp or drop non-finite values, but that would publish a number the metric never had. A null would lose the distinction between NaN and the two infinities. So I will make the value slot %s and pass a pre-rendered fragment. When Double.isFinite holds, that fragment is String.format(Locale.ROOT, "%f", value), which keeps today's output. Otherwise it is the double's Java string in quotes, giving "NaN", "Infinity" or "-Infinity".

The comment beside the format call explains the %f behaviour, so it needs rewording to cover the string case. For the test, I will register a Prometheus gauge set to Double.NaN. I will then subscribe, set an alert selecting it into a topic, and assert that the published JSON contains "value":"NaN". The gauge must be unregistered from the default registry afterwards so it doesn't leak into other tests.